The navigation code built on Cicerone refers to the library through short, unclear identifiers such as `n`, `c_2`, `d_2`, `m` and `e_2`, and calls methods like `a`, `e()`, `g` and `b().c()`. No one can tell from reading it what a screen, a fragment creator or a router call does, so every change to navigation is guesswork. The dialog screen base and the code around it should use Cicerone's public, named types and members, with no change in how screens behave.

`DialogScreen` extends the interface `n`. Its companion builds a private `FactoryDialogScreen` around a `c_2<FragmentFactory, DialogFragment>`. `createFragment` delegates to `fragmentCreator.a(factory)`, and the screen key comes from an override of `e()`. That key is the explicit name if one is given, otherwise the creator's class name, so screens made from the same creator share a key. `trivialFlow` takes a `() -> n` and returns `n`, wrapping `TrivialBottomPanelFlowFragment.factory.create`. The logic is sound. The trouble is only the unclear names, which hide that `n` is Cicerone's `Screen`, `c_2` is `Creator`, `a` is `create` and `e()` is the screen key.

I will move this file to `Screen` and `Creator` from the Cicerone packages. I will call `fragmentCreator.create(factory)`. In place of the `e()` override I will override the `screenKey` property, since that is how the named `Screen` exposes its key. I will keep the fallback to `fragmentCreator.javaClass.name` when `name` is null so key-based lookups keep matching. I will not wrap the old types behind aliases. That would keep two vocabularies alive and leave the same confusion in place.

The type change ripples outward. `ScreenState.screenConfig` becomes `Screen`. `TrivialFlowPresenter` takes a `Router` and calls `newRootScreen`. `BaseMoxyFlowFragment` caches `Cicerone<Router>`, and its navigator extends `AppNavigator` and overrides `back()` using `localStackCopy` and `fragmentManager`. The screen factories return `FragmentScreen` instead of `d_2`. The `DialogScreen.createScreen` helper called from the picker factory probably needs a look too. A test should check three things. First, `screenKey` equals the given name, or the creator's class name when the name is null. Second, `createFragment` returns whatever the creator produces. Third, `trivialFlow` still yields a `DialogScreen`.